The reseller screens' response listeners are hard to read because their locals and parameters carry meaningless names. There are numbered parameters like viewHolder0 and response1, a status code held in a variable called i, and decrypted JSON text stored as objList. Anyone tracing how a reply is handled has to keep translating these names in their head. The wanted outcome is that the listener for this reseller action, and its sibling reseller classes, use names that say what each value is. Behaviour must stay exactly the same: the same toasts, the same navigation, and the same handling of status codes 0 to 3.

Today ResellersResponseListener is built with viewHolder0 and receives response1 in onResponse. It dismisses the progress dialog, decrypts the string with AesCipher, and turns the bytes into objList, which is parsed as a JSONObject. It then reads the "success" field into i and branches on it. On 1 it shows the "error" text as a short toast and starts an intent carrying KEY_userKey before finishing the activity. On 0 it dismisses again and shows "error" as a long toast. On 2 it shows " Time Out. " and on 3 the IP-blocked toast, and both start FakeActivity with NEW_TASK|CLEAR_TASK. None of this logic needs to change. The problem is only naming.

I will rename the constructor parameter to viewHolder, the callback argument to response, objList to decryptedText, and i to success. These names mirror what the JSON holds and what ResellerEditDetailsResponseListener already uses for its status variable. I'm keeping the structure, including the duplicated dismiss in the 0 branch and the message being read from "error" on success. Reshaping the branching or pulling out a shared helper for the FakeActivity redirect might be tempting, but it would turn a pure rename into a behavioural change. That belongs in its own piece of work. Every use of i in the else-if chain has to be updated together, or the class won't compile.

The same cleanup goes across the sibling classes: ResellerDetailsListener (jo becomes details), ResellerRequest's constructor parameters, ResellerEditDetailsResponseListener (pendCursor becomes serviceCursor, cache becomes enabled), and ResellerListResponseListener. Since only local and parameter names change, callers are unaffected. A test should feed encrypted replies with success set to 0, 1, 2 and 3 and check that the same toast text and target activity result as before.